When saving an image to the gallery fails partway, because the output stream can't be opened or the copy throws, an empty or partial pending entry stays behind in MediaStore. Failed saves should leave no orphaned gallery entry, and copy errors should still reach the caller.

The code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is probably marked IS_PENDING given the later update that sets it to 0. It then opens an output stream on the returned uri and copies the file in. If openOutputStream returns null, the function returns false straight away. If FileInputStream or copyTo throws, the exception goes up. In both cases the inserted row is never removed. It stays pending with no data or only part of it, and it piles up as junk in the media store.

I'll wrap the open-and-copy step so that the null-stream path calls resolver.delete(uri, null, null) before returning false. Any exception also deletes the row and then rethrows, so callers see the same failure they see now. I'm not swallowing the exception into a false return, because that would change the function's contract. The IS_PENDING clear and the update stay after the try. A test should confirm that after a simulated copy failure or null stream, no row remains for that uri.